The comments in the guardian details screen say that the extra-details section always starts collapsed and that only name, relation, DOB and PAN are required by default. In fact, GlobalClass.setViewVisibility decides whether the section is hidden. The comments should describe that dependency so readers do not assume fixed behaviour when reasoning about validation.

In GaurdianDetails, addNominee finishes by calling GlobalClass.setViewVisibility(otherDetLayout, View.GONE). validDetails checks Aadhar, email, address and pincode only when ndm.getOtherDetLayout().getVisibility() is View.VISIBLE. The comments beside both spots treat the call as a plain "hide", so they claim the layout starts collapsed and that by default only name, relation, DOB and PAN are checked. The call goes through GlobalClass, though, so whether the layout really ends up GONE depends on that helper. I should look at setViewVisibility to see whether it can leave the view visible. Either way, the comments overstate what is certain.

I am only rewording comments, not changing behaviour. One comment will credit setViewVisibility with deciding the starting state. The validDetails comment will say the reduced set of checks applies where that call hides the layout. Calling setVisibility directly would change behaviour, which is not the goal. NomineeDetails_Multiple has the same pattern and the same misleading comment, so I will reword it to match. Since nothing functional changes, no new test is needed. An existing test of validDetails with the layout visible and hidden would still pin down the gating.